The scene classes wrap every construct-then-initialise call in redundant parentheses, for example `(new c_Label().m_Label_new(...))` or `(new c_Sprite()).m_Sprite_new(...)`. The extra parentheses add nothing. They make long lines harder to scan, and they make the same idiom look different from one place to another. In the title scene, the game title, its outline copy and the subtitle all use this form. I want these expressions written plainly as `new X().m_X_new(...)` across the affected scenes. Behaviour, layout and the arguments passed must stay exactly the same.

In the title scene's construction, three labels are built the same way: the main title, the outline copy and the subtitle. Each one is `new c_Label().m_Label_new(...)` with the whole expression wrapped in an extra pair of parentheses. The arguments are the game title text for `bb_director.g_uiLanguageId`, the bold horta font, scale 1.0, alignment 1, two false flags, zero sizes and an empty language code. In Java, `new c_Label().m_Label_new(...)` already parses as calling the method on the freshly constructed object, because the creation expression binds tighter than member access. So neither the outer wrapping used here nor the `(new X()).m_X_new(...)` form used elsewhere does anything.

I'm removing the parentheses only and touching nothing else. That keeps every argument and every later call identical: `p_setColor2`, `p_resizeBy2`, the outline offset taken from `g_Max2(title.p_height()*0.02f,1.0f)`, and the subtitle sizing. I could also pull the shared label construction into a helper, since title and title_outline are built with identical arguments. That would be a behavioural refactor mixed into a cosmetic one, though, so I'm leaving it for a separate change.

The same cleanup needs to happen consistently in the other scenes and widgets that use this idiom. That includes the language scene's buttons, background, loading label, timer action and scene replacement, and the level scene and level button constructors. Further files probably need the same treatment, and I'll search the project for `(new ` to catch the rest. There are no edge cases beyond making sure I drop only grouping parentheses and never ones that are part of a cast or a method call. A test doesn't need new assertions. The point is that the project still compiles and that the title, outline and subtitle positions and sizes come out unchanged, which existing scene snapshots or a quick visual check of the title screen would confirm.